Across the Robolectric tests, taps on views are written inconsistently. Most tests call the view's click method directly and then carry on, while a few helpers and one update test follow the click with an explicit idle of the main looper. Whether work the app posts after a click (dialog dismissals, toasts, started activities) has run by the next assertion depends on which style a test happened to use. I want one shared way to tap a view that acts like a user's tap and lets the app's follow-up work settle, used by every test, so assertions after a tap are reliable.

Right now the VIP tests tap things by calling performClick on a view found in the activity, in a popup or through GameHost.inDialog: the WeChat and Alipay rows, the buy button, the exchange rows, the confirm and close buttons of the exchange dialogs, the store close button and the discount offer buttons. The cash, try-play and update tests do the same. CartoonHost's tab and tap helpers, and the failed-download test in UpdateTest, call GameHost.idle right after the click, so those paths drain the looper and the rest do not.

That split is the real problem. performClick runs the listener synchronously, but anything the listener posts (a dismiss, a toast, a startActivity, a dialog shown from a callback) only happens when the main looper is idled. Tests without the idle get away with it only because the next step is usually a waitFor, or because Robolectric's looper mode happens to run the work soon enough. When the next line is a direct assertion, as in the update test that checks the dialog is no longer showing, the test puts an explicit idle before it. Having every call site remember that is fragile.

I'd rather add one helper on GameHost, next to inDialog, click and waitFor, that does the tap and then idles, and switch every bare performClick to it. GameHost.click already covers the case of an id in an activity, but many targets here are views inside popups, dialogs, list rows or a SweetAlertDialog button, so the helper needs to take a View. Tests import it statically like inDialog and text, so the calls read as tap(inDialog(...)). CartoonHost's tab and tap then become thin wrappers over it, and its own click-then-idle pairs go away. In UpdateTest the click-plus-idle pair collapses into one call. I also wonder whether tap should reject a view a user couldn't reach, such as one that is gone or disabled. That would catch tests clicking on something hidden, but I'll check how each target is laid out before I tighten it that way.

A few spots need care. In CashTest one tap sits inside a waitFor lambda that keeps retrying the submit, so the tap has to be safe to call repeatedly and to idle from within a wait. Some taps dismiss the very dialog whose view is being tapped, like the exchange success close and the update bar, so the helper must not touch the view after the click in a way that fails once its window is gone. The payment buttons start H5AliPayActivity or send the wxpay request on a background path. Idling the main looper doesn't replace the existing waitFor on lastRequest, so those waits stay.

Several tests that aren't in front of me probably also call performClick, and those should move to the same helper so the suite has a single tapping idiom. I'll search the test sources for performClick and for click-then-idle pairs and convert them too. Plain GameHost.click(activity, id) calls stay as they are.

No new test is needed for the helper itself. The existing flows pin it down: the VIP purchase requests carry the expected membertype and unionid, the coin exchange leaves points and membertype as asserted, the refused exchange shows its toast, and the update dialog is dismissed right after the tap with no separate idle. If those assertions still hold after the switch, the helper does what the hand-written idles did.